CollectionPresenter calls its ArrayObjectAdapter through opaque short method names (s(), G(), q()). That makes the paging check and the adapter setup hard to read, and it breaks when the adapter library exposes its real API. The presenter should use the adapter's real methods, with paging, item refresh and stable IDs behaving as they do now.

The presenter reaches the object adapter through calls named s(), G(...) and q(true). From context they are probably the item count, the item-replacement call (taking a list and a null second argument) and the stable-ID toggle. I am moving each call to its readable counterpart: size(), setItems(items, null) and setHasStableIds(true). The paging condition keeps its exact shape. It triggers loadNextPage(config.getId()) when indexInLastRow exceeds size() minus getPageSize(). Both paths that push items keep their order: reusing an adapter whose module config is unchanged, and building a fresh ArrayObjectAdapter.

I am not adding wrappers or helper methods around these calls, because that would only hide the names again. I still need to confirm that the adapter class really declares size, setItems and setHasStableIds with matching signatures, especially setItems and the meaning of its null second argument. Other presenters that use the old short names probably need the same update. A test should check three things: next-page loading starts at the same focus position, a matching module config reuses the adapter and replaces its items, and a new adapter has stable IDs turned on.